The link model now exposes its spinner alignment and busy state through accessor methods rather than plain properties. The RSVP pagination consumer and the event info link consumer still use property syntax. They need to use the model's accessors so the project builds and previous/next paging shows the spinner at the correct side.

In `RsvpPaginationConsumer`, index 0 logs "Paginate to Previous Instance Index...", assigns `spinnerAlignmentStyle = 0` on the model, then calls `markBusy()`. Any other index does the same with 2. The event info link consumer reads `model.isBusy` as a property and assigns the alignment the same way. The model's surface is changing to a setter call for the alignment and a call for `isBusy()`. So property-style access probably stops compiling, or stops going through the model's own logic. I will switch to calling the setter explicitly instead of relying on synthetic property access.

I keep the values 0 and 2 and the order, alignment first and then `markBusy()`, so the spinner is positioned before the busy state is shown. Other callers of these members across the project still need a search, since they will break the same way.

A test should check three things after dispatch:
- index 0 leaves alignment 0 and the model busy
- any other index leaves alignment 2 and the model busy
- the event info consumer returns early when `isBusy()` is true